When a callable statement fails while binding an IN parameter or registering an OUT parameter, the error message reports a position one lower than the actual one. It should give the JDBC position (1-based) so users can match the message to the right placeholder.

In CallableStatementUtil the loops use a zero-based index i and correctly call setObject and registerOutParameter with i + 1. The catch blocks, though, pass the raw i to SQLCoreException.bindParameterError and registerOutParameterError. For binding, i also becomes the parameter-name string through String.valueOf(i). So a failure on the second parameter reports position 1. The fix is to pass i + 1 everywhere the index reaches an error. I don't change the loop to start at 1. That would mean reworking how the parameter list is indexed, and the off-by-one is only in the reporting.

The test should call a procedure with a single placeholder but pass two parameters. With a second IN parameter, the message must say "parameter 2 at position 2". With a STRUCT OUT parameter in second place, the registration message must say "position 2". I'll put the shared assertThrows in a helper so each case stays one line.